Many lambdas and callbacks in the app's screens end by returning `he3.a`, an unclear value that stands for "nothing returned". It hides intent and ties every return site to an unclear helper. They should return Kotlin's own `Unit` singleton instead, so readers see plainly that these callbacks produce no value. Callers that receive the value must behave the same as they do now.

Right now every return path in `AddressRowRecomposer`'s invoke gives back `he3.a`: the address-card branch, the restart branches for kinds 7 and 27, the early path that calls `composer.U()` when the changed check fails, and the final return after the kind 28 and other drawing. The same pattern sits in many sibling classes, such as `LocateLambda`, `DefaultCallback`, `NoOpCallbacks`, `StateResetLambda`, `ValueMapper`, `StationSheetContent` and others. The value means "unit". Spelling it `he3.a` tells the reader nothing. I want `Unit.INSTANCE` at each of these sites, with `kotlin.Unit` imported, so the meaning is stated directly.

I make a straight swap and leave the control flow alone. Each branch still returns right after its side effects, and the `composer.R`/`composer.U()` skip path still returns early. One thing needs a look: whether `he3.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity with `he3.a`, that caller probably has to move over too, or `he3` should forward to `Unit`. I also need to catch every remaining `he3.a` return in the project, not only the files I've already touched, so usages don't end up mixed. A test should check that a few of these callbacks, for example the `DefaultCallback.apply` no-op and one of the recomposer's restart branches, return `Unit.INSTANCE` and still run their side effects.